The background-task callbacks have drifted apart. Each activity or fragment overrides a differently named method for the result, such as onDataLoaded, onSuccess or onResult. Each task is started under a different name too, such as onRefresh, request, requestData or startRequest. Please unify these names so that every screen uses one callback contract and one way to start a task.

This activity implements the task listener through onDataLoaded(Object), which casts the data to ArrayList and passes it to showPositions. It starts its tasks by calling onRefresh() twice. One call is on DoctorPositionListTask in setup. The other is at the end of the submit chain, which runs only when the condition holds and otherwise shows a Toaster message. Other screens use onSuccess, onResult or onLoadFinished for the same role, and request, requestData or startRequest to start a task. That makes the shared listener hard to reason about.

I am settling on handleResult(Object) as the result callback and refresh() as the start call. I am renaming in place rather than adding adapter methods, because the bodies stay correct as they are. The ArrayList cast must still match what the position task delivers. The task base classes and listener interfaces probably need the same renames, and so does every other caller, such as UserPositionActivity. A check should confirm that showPositions still receives the position list after refresh().